Opening a 24-hour receipt on a fiscalized register fails whenever fiscal memory already holds a document from earlier the same day. The check is meant to stop a receipt whose date and time come before the last fiscal memory document, but it compares against midnight of the opening day instead of the actual opening time. Normal work after the first document of the day is blocked with the "ДАТА, ВРЕМЯ ДОКУМЕНТА … РАНЬШЕ …" error. The journal also needs to build against the renamed device-exception, printer-alignment, config-handler and fiscal-memory APIs.

When a receipt opens, RecJournal2 checks whether the type is 24-hour and whether getFiscalData() reports the register as fiscalized. If both hold, it takes openDate, sets hour, minute, second and millisecond to zero through a Calendar, and throws JournalException with LastDocOlder if getLastDocumentDate() is after that midnight value. The error text says the document's date and time are earlier than the date and time of the last fiscal memory document. The code does not do what that message says.

Truncating to midnight causes the problem. Any fiscal memory document stamped after 00:00 of the opening day counts as "later". That includes a Z report or any other record written an hour before the receipt. So once something is recorded during the day, every 24-hour receipt opened later that same day is refused. The real condition is simpler: the last document must not be newer than the moment the receipt opens. I'll compare lastRecDate against openDate directly and drop the Calendar block and its import. The comparison stays a strict compareTo > 0, so a last document stamped at exactly openDate still passes. A document from the following day, which points to a clock set back, still throws.

I considered keeping a day-level check and comparing only the calendar dates. That would not catch a receipt opened earlier in the same day than the last fiscal document, and it would not match the message, which talks about date and time. Comparing full timestamps is the stricter and correct check. The message, error code and formatted dates stay as they are. I'll rewrite the comment above the check so it describes the new rule.

The rest of this file's edits follow API changes elsewhere in the project. The device exception used to detect a wrapped failure in the close path is now DeviceException from com.zenvilin.device, so the cause-of-cause instanceof test and the import switch to it. The behaviour stays the same: the inner error is printed first, then the wrapper, and closing returns false. DocPrinter's alignment enum is now Alignment, so printFiscalTitle and the non-fiscal-mode line use DocPrinter.Alignment.Center. The config ElementHandler callbacks are now onElement and onText, so the two overrides get those names. The registration write on the fiscal data object is now recordSerial, and writeRegistration keeps its public name and delegates to it. The EklzJournal subclass is adapting to the same renames. I still need to check that no other subclass overrides the old parseConfigElement or parseConfigText names, because with @Override they would stop compiling.

One edge case is clock precision. If fiscal memory stores times with less precision than openDate, a receipt opened in the same second as the last record may compare differently. Strict greater-than keeps an exact match from throwing, and that seems right. The check still runs only for 24-hour types on a fiscalized register. Non-fiscalized registers are unaffected.

A test should use a fiscalized register and a 24-hour receipt type. It should confirm that opening succeeds when the last fiscal memory document is earlier on the same day than openDate. It should also cover the exact-match case, where the last document equals openDate and opening still succeeds. Finally, it should confirm that opening throws JournalException with LastDocOlder when the last document is later than openDate, both later the same day and on the following day.